The login-success broadcast action string is duplicated. UserInfoServiceTest hardcodes "com.soldatra.dalvodor.action.USER_LOGIN_SUCCESS" in its own constant. If the login screen's action name changes, the test and any other listeners can drift out of sync without anyone noticing. The action should be defined once, by the login screen, and everyone else should reference it.

The test keeps its own private LOGGED_IN constant. Its broadcast() helper scans the Robolectric shadow's sent intents for an action equal to that literal. The test only passes if the literal exactly matches what the sender uses. Nothing ties the two together at compile time, so a rename on one side breaks the check silently. I want a public ACTION_LOGIN_SUCCESS on LoginActivity, since that is where the login flow lives. The test will import LoginActivity and compare against that constant, and the private literal goes away.

I prefer this to keeping a test-local copy or adding a separate constants holder. The activity owns the event, and any broadcasters and receivers of this action should probably move to the shared constant too. Those call sites still need a look. The constant's value should stay the same string so existing receivers keep matching. The test should still pin that a broadcast with this action is sent after a successful login.